KeepPrimateAffrontShowmen cannot yet give back its own name in sorted form. Several sibling classes already return their name's bytes and underscore-separated words in ascending order. This class should do the same, so that all of them behave alike.

At present the class ends after its existing members and has no way to sort anything. Sibling classes such as CriminalMinusculeExudate and CunningShoulderWear each sort their own constant name two ways: as byte values and as words split at "_". I want this class to follow the same shape. There will be two methods. One turns "KEEP_PRIMATE_AFFRONT_SHOWMEN" into Ints and bubble-sorts them in place. The other splits the name at "_" and bubble-sorts the words by natural String order. Each returns its mutable list.

SortRoutines has a shared generic bubbleSortOf, but it is private, so I repeat the loop inline as the siblings do. The outer loop runs i up to size minus 1 and the inner runs j up to size minus i minus 1. A single-element list therefore skips both loops.

I also add two empty methods, berateZzegwynYIk and vitalArylAiyriQMk. Their purpose is unclear, and they do nothing for now. A test should check that the byte output is non-decreasing and has the same length as the input. It should also check that the words come back as AFFRONT, KEEP, PRIMATE, SHOWMEN.